The JSON fetch and save coroutines are still written against the old `scopes.CoroutineScopeLike` type and the static `App.instance` field. The project is moving to kotlinx `CoroutineScope` and a companion accessor for the app instance. These lambdas need to follow, so they keep compiling and behave as before.

`FetchJsonContinuation.invoke` casts its first argument to `CoroutineScopeLike` before calling `create`, and then runs `invokeSuspend`. Inside, it reads `App.instance` and then fetches the stored string through `f.z().d(key, null)`, returning a `JSONObject` or null. The save lambda has the same shape. The scope cast and the app lookup both depend on types the project is leaving behind. The fix is a like-for-like swap: cast to `kotlinx.coroutines.CoroutineScope` and get the app through `App.Companion.getInstance()`.

I keep the local `app` variable even though it is never read, because the accessor call may trigger initialization. Nothing else changes: `throwOnFailure`, the storage call through `f.z()`, the null handling and the catch block stay the same. The `create` overload probably needs to accept `CoroutineScope` too, so that still needs a look. `SaveJsonContinuation` gets the same treatment in both its branches. A test should check that fetching a stored key round-trips the JSON and that a missing key returns null.